The click handler in the profile-info screen builds four Intents named intent1 through intent4: three for the edit screen (nickname, phone, introduction) and one for real-name verification. The numbered names say nothing about which field each one edits. Readers have to trace the putExtra flags to tell them apart, and it is easy to wire up the wrong one when adding a field. Please give each Intent a name that says what it opens. Behaviour must stay the same: the same extras, the same flags, the same request code 100, and the same start calls.

Today the onClick switch creates intent1 for the nickname edit, with the "nickname" extra and flag 1. intent2 is for the phone edit (flag 2). intent3 is for the introduction edit, with the "self_introduce" extra and flag 3. All three open EditNicknameOrSelfIntroduceActivity with request code 100. intent4 opens RealNameAuthActivity. If tv_auth reads "已认证" it calls startActivity; otherwise it calls startActivityForResult with 100. The existing comments already say that the flag picks the field and that all three share code 100. So the only thing hiding the meaning is the numbered variable names, which tell you nothing once you look past the case label.

I'll rename them editNickname, editPhone, editIntroduce and auth, so each name matches its case label and its flag. I considered a small helper that takes a flag and an optional extra. But the nickname and introduction cases pass different extra keys and the phone case passes none, so a helper would need branching parameters. It would also change more than the readability problem calls for. Pulling the flags into constants would touch EditNicknameOrSelfIntroduceActivity, which probably reads these same numbers, so I'll leave that for a separate change.

Each variable is local to one case in a single switch body, and Java gives the whole switch block one scope. The new names therefore have to be distinct from each other and from any other local in onClick. I still need to check that nothing else in that method already uses auth or editPhone. Every use of each variable sits right next to its declaration, so nothing outside the switch changes. There is no new behaviour to test. A quick check is enough: tap each row and confirm the edit screen opens in the right mode, confirm onActivityResult still gets code 100, and confirm the verification branch still splits on the "已认证" label.